The bank's remote-config sale fields in ZombieConfig have names that say nothing about what they do. One field holds the index of the diamond pack that pays extra, and the other holds that pack's bonus rate, but they are called dogKillCount and fatKillCount. The check that tests them is called hasDogKills(). The product-id arrays are named after zombie textures. Anyone reading the bank, the remote-config parsing or the tests is misled. The fields and their uses should read as what they are, with no change in behaviour.

Today GameActivity splits SdkManager.remoteConfig on ":". The int part goes into ZombieConfig.dogKillCount and the float part into fatKillCount. BankDialog then treats that int as the index of the diamond pack on sale, within the bounds 0 to 5, and multiplies that pack's count by one plus the float. The product ids come from zombieTextureNames for coins and zombieTextureNamesExtra for diamonds. None of these names fit their role. The cause is naming only, and the logic itself is sound for this purpose.

I'm going with a plain rename to salePackIndex, saleBonusRate, isOnSale(), coinProductIds and diamondProductIds. I'm leaving values and conditions alone. That includes the -1 default and the "greater than zero" test in the renamed isOnSale(). I could also merge the bounds check in createPackButton into the predicate, but that changes behaviour, and it doesn't belong in a rename. The comments in GameActivity and BankDialog that describe the example values get the new names as well, so they stay accurate.

Because these are public static fields, every reference has to move together. That means BankDialog, GameActivity, ZombieConfig, and the BankTest and ServicesTest suites. Other places may read these fields, so I still need to search the project for them. In this test file, the teardown resets the fields to -1 and 0.0f. The assertions pin the same cases as before: "2:0.5" gives 2 and 0.5, malformed "30:x" leaves 30 and 0, and toggling the banner leaves the index at -1.